The catalog layer can create, map and drop cubes, but it has no way to list the cubes a schema already owns. The workspace manager needs that list to show a schema's catalog cubes and to walk from each cube to its dimensions and levels. We need a lookup that returns the schema's catalog cubes, sorted by name, each carrying its owner, display name, description and validity.

Today CubeBO issues write calls through CatalogCalls, and delete is one example, against the cwm2_olap_cube package. Nothing here reads the catalog back. The sibling business objects are getting matching reads: getDimensionsUsedByCube in DimensionBO and getLevelsForDimension in LevelBO. So cubes need the entry point that starts that chain. I'll follow the pattern those siblings use. I prepare a query against ALL_OLAP2_CUBES filtered by OWNER, bind the schema name from SchemaDO.getName(), and order by CUBE_NAME. Each row becomes a CubeDO through CubeDO.fromResultSet, and I collect them into a Vector, which matches how the rest of this code returns lists.

The columns are aliased as CUBE_OWNER, CUBE_DISPLAY_NAME, CUBE_DESCRIPTION and CUBE_INVALID. That is probably what CubeDO.fromResultSet reads, but I still need to check that it expects exactly these names. The statement closes in a finally block. The result set closes only on the normal path, which is the same as the siblings. A schema with no cubes returns an empty Vector, not null. A test should check the ordering by name, the filtering to one owner, and the empty case.